The splash screen can get stuck when the configured ad type is anything other than the three known values: no ad loads and nothing moves the user on. The splash screen should always move on, falling back to its normal timed flow when there is no ad to show. The activity also needs to build again against the reworked ad callback, now a base class with no-op defaults, and against the lifecycle provider's `bindUntilEvent` signature. Today it no longer compiles, which blocks every build of the app.

Right now the ad-type `when` in `SplashActivity` handles only "1", "2" and "3", which map to `loadFullAd`, `loadInterstitialAd` and `loadInterstitialFullAd`. Any other value, such as an empty or unexpected setting, falls through silently. No ad callback ever fires, so nothing moves the screen forward unless the timer is started somewhere else, and that still needs a look. I'll add an `else` branch that calls `startTimer()`. The no-ad case then goes through the same timed path the splash already uses, with no separate navigation route. I'm not adding a dedicated "no ad" value, because a catch-all also covers bad config.

`AdCallback` is now an abstract Kotlin class whose `onAdLoaded`, `onAdFinish` and `onAdError` are open no-ops. An object expression that extends a class has to call its constructor. So each of the three anonymous callbacks becomes `object : AdCallback()`. The existing overrides stay as they are, and the interstitial callback can keep its empty `onAdFinish`.

The `bindUntilEvent` override currently declares `<T : Any>`. That no longer matches the supertype's unbounded type parameter, so the override is rejected. I'll drop the bound to plain `<T>` and leave the body calling `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. Other Kotlin implementers of these interfaces probably need the same adjustment. A test should pin down that an unrecognised ad type still starts the timer and leaves the splash screen. It should also check that each of the three known types still routes to its own loader.